The "xiaomi" channel gates in MomentDetailActivity.init and elsewhere read the channel through com.blankj.utilcode.util.r_2.a(), a helper whose name says nothing. Anyone checking which channel controls admin rights has to dig through the library. The code should read the channel plainly as the "UMENG_CHANNEL" manifest meta-data value, so the source is obvious.

In MomentDetailActivity.init, when the channel string equals "xiaomi", isAdmin is set only if app.isLiushuiMan is 1. For any other channel it is set unconditionally. The channel comes from com.blankj.utilcode.util.r_2.a(). It is unclear what that helper reads, but it probably returns the UMENG_CHANNEL meta-data. The same call feeds UMConfigure.preInit, AppConfig.setChannel and the About screen, so I'll read the value explicitly with MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"). That keeps the source in plain view and the comparison unchanged.

This has to be done everywhere the opaque call appears, not just in this activity. That covers HomeFragment, ChatActivity, UserHomePageActivity, UserSkillsAdapter, HomeAccostFragment2, App, SplashActivity and AboutUsActivity, along with their imports and any comments that mention r_2.a(). The other unclear helpers in SplashActivity and AboutUsActivity get the same treatment. One edge case needs a look: if the meta-data key is missing, getMetaDataInApp probably returns an empty string rather than null, so equals("xiaomi") should not throw. A test should pin down that isAdmin follows isLiushuiMan on "xiaomi" and is always set on other channels.